The look-and-feel default "Upgraded.selection.background.hex" is meant to give code the selection background as a hex string. Today it holds a converted color object, so anything that reads it as text, for example in HTML or CSS styling, gets the wrong value. It should hold the plain "#E2EFFF" string.

In this look-and-feel's defaults, every "Upgraded.*" entry is filled through HColorUtils.getUpgradedColor, and "Upgraded.selection.background.hex" followed the same pattern. The ".hex" suffix says consumers expect a textual hex code, not a Color. Copying the neighbouring line probably caused the mismatch. A caller doing UIManager.getString on this key probably gets null, because the value is not a String. A caller doing a toString on it would get something that is not a hex code.

I'll store the literal "#E2EFFF" directly. That is the same value "Upgraded.selection.background" passes to getUpgradedColor, so the two stay consistent. I could derive the hex from the upgraded color instead, but if getUpgradedColor changes the color, the hex would no longer match the literal used in the sibling keys. Every other key keeps its color object. I still need to check the readers of this key to confirm they expect a String. A test should assert that UIManager.get for this key returns the String "#E2EFFF".